In the shape-shift workout, pausing while the opening countdown is still waiting for the first shape to reach the door freezes the wrong timer, so the game can end early or stop counting down correctly. Separately, the game's periodic 2-second check on the device data stream keeps running after the workout starts again or the screen is closed. Both should behave: the pause freezes the right timer, and no stale check is left running.

In the pause handling, the code treats pauseFirstTimer <= 0 as "countdown over" and freezes the total timer. A negative pauseFirstTimer, though, means the countdown is still waiting for the first collision. On a slow phone the first shape reaches the door late, so a pause in that window takes the total-timer branch and the timing goes wrong. I am narrowing the condition to == 0 so only a finished countdown freezes the total timer. The comment gets updated to explain what a negative value means. I am not reworking the countdown state itself; the bug is in this comparison.

The other issue is checkStateTimeOutRunnable. It is posted with a 2000 ms delay when a workout starts, and it reposts itself every 2 s. Nothing removes it, so a second start can stack another copy, and it outlives the activity. I will remove any pending copy before posting it again. I will also add onDestroy, which removes the runnable and guards against a null handler. Tests should pin down three things. First, a pause-then-resume during a late first shape does not end the game, and the time still reads near "4:5". Second, after stop and summary the check is no longer pending on the handler. Third, the level-end flag is set once the last shape leaves.